Test isolation is leaking because the static picture selection in Bimp.tempSelectBitmap survives from one test to the next. Only the album-and-video chat test clears it today. Every test should start with an empty selection, as a fresh app process would, so that results don't depend on test order.

Right now the chat test that sends a picture from the album and a recorded video clears Bimp.tempSelectBitmap itself, at the top of the test. The comment there says the leftover comes from pickers that ran before. That list is static, so it outlives a single test within the run. Any other test that opens a picker or reads the selection probably sees whatever an earlier test left behind, unless it remembers to clear the list too. Clearing it in one test treats the symptom locally. I want the clearing done once, in AppTestBase's @Before startBackend, so every subclass starts the way an app process does, with nothing chosen.

Once that is in place, the local clear in ChatTest is redundant. I can drop it along with the Bimp import that only it used. The clear has to run before the test body, and putting it at the start of startBackend guarantees that.

What still needs a look is whether other tests, such as the work-circle ones, clear the list themselves. Those would become redundant the same way. A useful check is to run the picture test after a test that leaves items selected and confirm that only the newly picked media arrive.